The generated ViewBinding classes bind views through helpers with single-letter names (`a`, `b`, `c` on `e`, and `b`/`c` on `Utils`), and some files mix these with the descriptive ButterKnife helpers. Nobody can tell from reading a binding which call finds a view, which finds and casts it, and which only casts. The classes should read consistently, using the standard descriptive ButterKnife helper names everywhere. Every field, id, description string and click listener should stay bound exactly as before, so the activities and fragments behave the same.

The binding constructor for `ChallengeCompetitionActivity` fills every annotated field through `butterknife.internal.e`. It uses three call shapes. `e.a(source, id, description)` returns a plain `View`. `e.b(source, id, description, Class)` finds a view and types it. `e.c(view, id, description, Class)` takes a view already in hand and types it. Clickable views go through `e.a` and then `e.c`, and the result is kept in a field such as `viewChallengeBackImg` so `unbind` can later detach the listener. Non-clickable views go straight through `e.b`. `mChallengeView` is declared as a plain `View`, so it uses `e.a` with no class.

The problem is readability and consistency, not behaviour. Going by the call shapes, the letters line up with ButterKnife's own `Utils` helpers: `a` is `findRequiredView`, `b` is `findRequiredViewAsType`, and `c` is `castView`. `TravelTestFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b` and `Utils.c`, which shows that the descriptive names sit alongside the short ones. I plan to settle on the descriptive set throughout.

I could give `e` readable aliases, or keep both spellings alive. Either would leave two vocabularies for the same three operations. I'd rather call `butterknife.internal.Utils` directly with its descriptive names. This file already writes fully qualified names for its helper calls, so I keep that style. That means no import to add or remove here, and each statement only changes its method name.

The mapping has one subtle spot. `e.a` serves two roles: finding a clickable view before `castView`, and binding `mChallengeView`, which needs no cast. Both become `findRequiredView`. The `mChallengeView` case must not turn into `findRequiredViewAsType`, because it has no class argument. The ids, description strings, statement order, the stored `view...` fields and the listener classes such as `ChallengeBackImgClickListener` all stay exactly as they are. The description strings matter because ButterKnife puts them into the error it raises when an id is missing or has the wrong type.

The same rename is needed in the other binding classes. `ListenerTwoFragment_ViewBinding` imports `butterknife.internal.e`, so its import has to switch to `Utils` along with its calls. `TravelTestFragment_ViewBinding`, `AllRealQuestionFragment_ViewBinding` and `CollectionTwoFragment_ViewBinding` keep their `Utils` import and only need `b` and `c` renamed. Further bindings probably follow the same pattern and still need a look. Once they are converted, I'll search for any remaining `internal.e` or `Utils.b`/`Utils.c` call sites so nothing compiles against a helper name I meant to leave behind.

A test should inflate the challenge layout and construct the binding. It should then check that every field is non-null and of the declared type, including `mChallengePrize` as `DiscreteScrollView` and `mChallengeView` as a plain `View`. It should check that clicking each of the seven clickable views reaches `onViewClicked`, and that `unbind` clears the listeners. A negative case should bind against a layout that lacks one required id and expect the failure message to quote the field's description string. The same checks, reduced to each file's fields, would confirm the fragments still bind unchanged.